When the app runs on Android 4.2 or newer, the buttons and scripts in the bundled HTML pages stop working. The main page calls the JSInterface bridge and the menu page calls the MenuInterface bridge, but on these devices the calls never reach the Java side. Toasts, vibration, saved JSON, the alert dialog, closing the activity, interstitials, sharing, rating and image picking all fail, and the pages get no error. Every bridge method that the pages call should be reachable from JavaScript again on current Android versions, without changing what those methods do.

JsInterface is a plain Java object that the activity hands to its WebView as the JSInterface bridge, and index.html calls its public methods by name. Those methods include showToast, myLocalValue, getSimLanguage, setJson and getJson, the file helpers, showMoreApps, showAlertDialog, setOpened and isOpened, the analytics tracker, getImage, closeAcivity and showInterstitial. None of them is annotated. Before API 17 the WebView exposed every public method. From API 17 on, it exposes only methods marked with android.webkit.JavascriptInterface, and only when the app targets that level or higher, which this build probably does. So on those devices a page call such as JSInterface.setJson(...) finds no member, and nothing is reported back to Java.

The fix I want is to import android.webkit.JavascriptInterface and put the annotation on each public method the pages can call. Another option is to lower targetSdkVersion, which would bring back the old behaviour. I reject it because it holds the whole app back. An allow-list on the bridge object is also possible, but it would be custom code to replace something the framework already reads. The annotation goes on each method, not on the class, so every method needs its own.

MenuInterface has the same problem with the menu page, so it gets the same treatment. Its overloaded shareText has a no-argument version and a title-and-text version, and both need the annotation because JavaScript overload resolution depends on the argument count. I am also annotating helpers that the pages may not call today, such as showShortToast and encodeToString. That keeps the rule simple: if a method is public on a bridge class, it is reachable. The misspelled closeAcivity keeps its name because the page calls it that way. I have not confirmed whether the pages also call any other JavaScript-bound classes; that still needs a check.

The behaviour of each method must stay exactly as it is. Bridge calls still arrive off the UI thread, so closeAcivity and showInterstitial keep posting their work through runOnUiThread. The analytics method takes a boxed Long, and I should check how the bridge converts a JavaScript number into that type, because the annotation alone does not change how arguments are passed. The comments on setJson, getJson, isOpened and getSimLanguage describe behaviour that stays as it is.

The risk of a regression here is structural. Someone adds a new bridge method and forgets the annotation, or the page starts calling a method that was never exposed. A test should therefore not depend on guessing method lists by hand. It should read menu.html and index.html from the assets, find every MenuInterface.name( and JSInterface.name( call with a regex, and assert through reflection that the matching class has a public method with that name carrying JavascriptInterface. The same test can check that functions the activity invokes through javascript: URLs, such as setContactPicture and hidePopMsg, are defined in the pages.

I would also add a Robolectric launch test for MenuActivity. It should check that the WebView loads menu.html, that the MenuInterface object is registered under that name, that resuming the activity calls setContactPicture, and that the banner is in place. That covers how the bridge is wired up alongside the annotation check, without needing a device on API 17 or higher.